The Robolectric screen helpers can show screens, click views and wait, but they offer no way to switch to a page of the main screen's tab bar and get hold of that page. Tests for individual tabs, such as the 工作组 tab, need this so they can drive the page and check what it shows.

The test helper class has show, click, idle and waitFor. Nothing in it picks a tab on MainActivity. A tab test needs two things: to tap the right tab button, and to get the fragment behind that tab so it can reach its views and call methods like onRefresh. Finding the bar by R.id.tab_layout is a trap, because the 交流 page has its own tab_layout, and findViewById can return that one. So I start from R.id.tab_viewpager, take its parent, and look among that parent's direct children for the tab_layout. That one is the main bar. Its first child holds the tab views, and I click the one at the given position. The position is plain index order, so it relies on the bar's layout.

After idle(), I go through the activity's support FragmentManager and return the first fragment that is an instance of the wanted class. If none is found, I throw an AssertionError that names the page, so a bad position or class fails clearly. This needs support Fragment, FragmentActivity and ViewGroup imports. WorkTabTest should use it to open tab 1 and get the WorkFragment.